The endless-scroll listener for our RecyclerView lists refers to names that are not part of the public RecyclerView API: a base class `RecyclerView.q`, a field type `RecyclerView.m_2`, and members such as `I`, `s`, `f()` and `u()`. The staggered-grid branch also reaches into the layout manager's span internals. Because of this the listener does not build against the standard androidx RecyclerView library.

It should use the public API instead. Paging must keep working for linear, grid and staggered layouts, with the threshold still scaled by span count.

Right now the listener extends `RecyclerView.q` and holds a `RecyclerView.m_2`. It reads span counts through `layoutManager.I` and `layoutManager.s`, the item count through `f()`, and the last visible position through `u()`. What these names mean is unclear, and none of them exist in the androidx API we compile against. From how they are used, they probably match `OnScrollListener`, `LayoutManager`, `getSpanCount()`, `getItemCount()` and `findLastVisibleItemPosition()`. I will swap each one for its public counterpart. The grid and staggered constructors keep multiplying `visibleThreshold` by the span count.

The staggered branch is the awkward part. It allocates an int array of `manager.s` entries and walks `manager.t[spanIndex]`. For each span it picks a start and end over `span.a` according to the flag `manager.z`, then calls `span.a(start, end, false, true, false)`. Those spans and that flag are not reachable through public accessors, so I can't keep the loop as written. `StaggeredGridLayoutManager.findLastVisibleItemPositions(null)` already returns one last-visible position per span, taking layout direction into account, and allocates the array when given null. It replaces the whole loop and the manual allocation. I believe it is equivalent: it finds partially visible children per span, which is probably what the old boolean arguments asked for. A test should confirm this rather than rely on my reading. The result still goes through `getLastVisibleItem`.

On edge cases, the `instanceof` chain stays in the same order, with the staggered check first, then grid, then linear. That order matters because `GridLayoutManager` is a subclass of `LinearLayoutManager`. When nothing is laid out, the public finders return `RecyclerView.NO_POSITION` for each span, so `getLastVisibleItem` needs to handle -1 entries sensibly. I should check that. The reset logic for a shrinking item count is left alone.

Other screens in the app use the same kind of unclear names for Picasso, AdMob, RxJava and RecyclerView calls. Those need the same move to public APIs, and their imports need updating, before the project builds. A test should set up a linear, a grid and a staggered layout with a known span count. It should scroll until the last visible position comes within the scaled `visibleThreshold` of the item count, and check that `onLoadMore` fires at that point and not earlier. It should also cover reverse layout for the staggered case.